In the picture saving code, the media scan request wraps the saved file in a needless copy of itself, and the bitmap cleanup locks on a qualified outer reference that means the same as plain `this`. The code should read simply while saving, gallery indexing and bitmap recycling behave exactly as now.

After a save, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery indexes the new file. To build its data Uri it creates a new File from imageFile's absolute path and passes that to Uri.fromFile. This adds nothing, because Uri.fromFile already works from the file's absolute path, so I can pass imageFile directly and the Uri stays the same. recycleBitmap is a private method of PictureSaver, not of an inner class, so its `synchronized (PictureSaver.this)` locks the same monitor as `synchronized (this)`. The qualified form suggests an inner-class context that doesn't exist, and it misleads readers.

The lock object has to stay identical. The comment says recycleBitmap runs from both the save thread and the main-thread timer, and any other block that guards bitmap probably synchronizes on the PictureSaver instance. I still need to confirm those blocks use the same monitor. Nothing functional changes, so existing tests should pass as they are. At most, a test could check that the broadcast Uri equals Uri.fromFile of the saved file and that a second recycle call is a no-op.